The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name is unclear and does not say what it returns. The static method that removes a finished activity is misspelled dedeteActivty. Callers across the app should read clearly, with behaviour left exactly as it is.

In DetailViewUtil, the image prefix comes from getUser_2().getCfg().getOss_download(). It is read only when both the user and its cfg are non-null, and otherwise ossDo stays null and the method returns null. The same null-guarded pattern appears in the base activities' cfgIsNotNull and token lookups, and in the form views and UpdateHelper. Some form views, such as HideView and ApproveTableChooseItemView, call getUin() on it without a guard. The name getUser_2 tells a reader nothing. I am renaming the accessor to getLoginUser, not adding an alias next to the old one, so that the unclear name does not stay in use.

This is a pure rename. Every null check and fallback stays as it is, including the empty token when there is no user. BaseApplication itself needs the new method name, and every other caller in the project has to be updated, which still needs a search. Alongside this, dedeteActivty becomes deleteActivity in BaseActivity and BaseFragmentActivity. A build that compiles, plus the existing behaviour with a null user or null cfg, is what to check.